The Builder in ApiParam has parameter names that say nothing or say the wrong thing. Many are `e`, `l`, `b`, `t` or `atb`. Others are `id` or `ids` where the value is a page number, a page size, an action, a status, a title or a file name. Anyone who reads these setters, or sees the names in IDE hints, has to go to the request key to learn what the method takes. The parameters should be named for the value they carry. The public method names, the request keys and the behaviour must all stay exactly as they are.

Today most Builder setters take one argument and put it into `params` under a fixed key, then return `this`. Some argument names fit their methods. Many do not. `pageNumber`, `pageSize` and `i_action` all take `int id`, even though they write `i_page_number`, `i_page_count` and `i_action`. `topicDetails` and `topicTitle` take `String ids`. `imgName` takes `id`. The user setters take `e`, or in some cases `user`. `clearAvatar` and `clearCover` take `l`. The booleans take `atb` or `b`. `ticket` takes `t`. Nothing here is broken at runtime. The problem is that a caller looking at a signature, such as `pageSize(int id)`, gets misleading information.

The fix is only a matter of naming. I rename each parameter to match what the key stores: `page`, `size`, `action`, `name`, `countryId`, `address`, `password`, `keyword`, `nickname`, `email`, `status`, `details`, `title`, `following`, `favorite`, `enabled` and `ascending`. The body uses the new name, and the key strings stay character for character the same. Java parameter names are not part of a method's signature for callers. Renaming them therefore changes no call sites, overloads or binary compatibility, and I can keep the work inside this one file.

Some methods need more care than a mechanical rename. `userMD5Password` and `oldPass` pass their argument through `Analytics.md5` before storing it. The other password setters, `userPassword` and `newPass`, store the value as given. All four now take `password`, so the shared name does not show which ones hash. The existing Javadoc on `userMD5Password` and `oldPass` already spells out that difference, and I leave it untouched. `userPassword` and `userMD5Password` still write the same `s_password` key. `userSearch` and `searchKey` both write `s_keyword`, so both get `keyword`.

For `clearAvatar` and `clearCover`, the comments say they put a String under the same key as the file setters and replace any file set earlier. The argument is therefore not a file. I call it `value`, which makes no claim about what the String means. That is more accurate than inventing a meaning the code does not state.

`ticket` works differently from the others. The argument becomes the map key and is always mapped to `true`. Naming it `key` says exactly that, and the existing comment still explains it. I am not considering renaming any methods, including the odd `i_action`, or merging the duplicate setters. Either would break callers, and this task is only about readable parameters.

I also have to check that no renamed parameter shadows a field in a way that changes what `params` resolves to. None of the new names is `params`, so the map reference is unchanged. I should still look over the rest of the Builder to confirm it has no field called `name`, `status` or similar that a method body might have meant to use. No new test is needed to cover behaviour, because the same keys receive the same values. If a Builder test exists, it should still pass as it is. A useful check is that `userMD5Password` stores the hash under `s_password` while `userPassword` stores the raw value there, and that `ticket("x")` maps `x` to `true`.